The notification play/pause callbacks in the video player activity do the opposite of what their names say. Calling the "play" callback leaves a play icon, as for a paused track. Names and behavior should match so that callers and readers get the expected result.

Right now OnTrackPlay rebuilds the notification with R.drawable.exo_controls_play, which is the icon for a paused player. OnTrackPause rebuilds it with exo_controls_pause, the icon for a playing one. The rest of each body probably pauses or resumes the player to match. The ACTION_PLAY branch hides this by calling OnTrackPlay when isPlaying is true, so the toggle works only because two inversions cancel out. I'll give each body the name that fits what it does and flip the branch, so a playing track calls OnTrackPause and a stopped one calls OnTrackPlay.

Net behavior from the broadcast stays the same, since each branch still runs the same body. Renaming the bodies is cleaner than just relabeling the icons, because the icon and the player action have to stay paired. Anything else that calls these through Playable will now get the behavior its name promises, so I still need to check those call sites. A test should fire ACTION_PLAY in both isPlaying states and assert the notification icon and the player state after each.